BackupRestoreTest is flaky. The app's startup work, which updates due accounts, can still be running when a test adds its first account. When that happens the new account gets marked failed and left out of the export, so backup/restore assertions fail intermittently. The tests should run only after startup work has settled.

Each test in BackupRestoreTest gets the application from RuntimeEnvironment and then creates accounts through addAccount. Application start kicks off a background update of due accounts. If that update hasn't run yet when the test inserts its first account, it picks up the new account. The test site can't serve it at that point, so the account ends up marked failed. A failed account isn't exported, and the backup then lacks what the test expects. The failure depends on ordering, which makes it intermittent.

The simplest fix is a JUnit @Before method that calls StandInSite.awaitBackgroundWork() before any test body runs. That drains the startup update while the database is still empty. I'd rather not wait inside addAccount or change the export rules, because the problem is test setup, not production behaviour. A comment should explain the reason so nobody removes the wait later. Whether awaitBackgroundWork covers the startup update and not only site fetches still needs a look. The existing tests already cover the outcome: accounts added after setup must show up in the export.